The give-recognition feature still uses the old capitalised names for legacy design-system colours, such as LegacyErrorRed, LegacyTextWhite and LegacyGreen800. The design system now exposes these colours under lower-camel-case names in the same legacy colour package. Code that imports the old names is out of step with the rest of the module and will probably stop compiling once the old names are gone. Every screen, composable and view model in this feature should use the current names, and nothing should look different on screen.

This file holds the composable singletons for the give-recognition screen. It builds an error banner with containerColor LegacyErrorMediumRed and contentColor LegacyTextWhite. It also draws several icons tinted with LegacyGreen800, LegacyTextLight and LegacyErrorRed. Each of those comes from an import in com.brivivio.zalratra.designsystem.legacy.color. The design system has moved to lower-camel-case property names, so these imports need to point at legacyErrorMediumRed, legacyErrorRed, legacyGreen800, legacyTextLight and legacyTextWhite.

The fix is to change the imports and each usage site to the new names, and leave everything else alone. The other arguments at these call sites, including composer, changed, offset and testTag, stay exactly as they are. The screen file has the same problem. Its import block already has lowercase imports such as legacyBackgroundWhite and legacyBorderInactive right next to the capitalised ones, so renaming the capitalised ones will leave duplicate imports there. I need to remove those duplicates or the compiler will warn. That file also has three spacing.spaceXl references that should be spacing.space_xl to match the rest of the file.

The view model does not use plain colour references. It calls getLegacyErrorRed() and getLegacyTextLight() when it builds the CommentValidationError subclasses. The simplest option would be to keep those getter calls, but switching them to the legacyErrorRed and legacyTextLight properties keeps one way of reaching these colours across the feature. It probably only works if those properties can be read outside a composable, which I still need to confirm in the design system. The recommendation widget also needs its typography imports legacyBody1Bold and legacyBody2Regular renamed. LegacyBrivivioTheme looks like it keeps its name.

Before finishing, I should search the rest of the feature, including tests and previews, for any remaining capitalised Legacy colour imports. A useful test checks that each CommentValidationError variant still carries the expected colour, error red for EmptyError and the too-long case and text light for the remaining-characters case. Screenshot or UI tests that use the errorBanner test tag should still find the banner and show no colour changes.